Request-building code reaches the data manager through inconsistent accessors. Some actions use getJsonParser and getWebService().submit, while others use getObjectMapper and getSessionManager().sendRequest. Every action, including the channel fallback listener, should use one consistent way to get the JSON mapper and send requests, so the codebase reads uniformly.

In FetchChannelListener, when the first result is not a Channel, the listener falls back to /channels/getAll. It builds an ObjectRequest with action.dataManager.getJsonParser() and ChannelListing.class, sets includeImages and priority 1, and submits through getWebService().submit. Other actions follow a different pattern: ChannelGroupsAction, AddAugmentationAction and AugmentationSearchAction use getObjectMapper() and getSessionManager().sendRequest. The data manager's surface is moving to getJsonMapper() and getSession().sendRequest(actionId, request), and every caller has to move with it, or the old accessors cannot be retired.

I keep this rename purely mechanical. The endpoint, parameters, listener and priority stay as they are, and only the mapper accessor and the dispatch call change. A compatibility shim on the data manager would let stragglers linger, so I update every action instead. That covers FetchChannelsByIdAction, FetchChannelAurasAction, RateChannelAction, the upload and download actions, and the others. I still need to search the remaining files for leftover getJsonParser, getObjectMapper, getWebService or getSessionManager calls. A test should check that the fallback still sends /channels/getAll with priority 1 through the session.